The Robolectric tests start MainActivity and other pages, then leave them running when each test ends. Requests and picture loads on worker threads, timers, and main-looper callbacks from one test can still reach views in a later test. The e-mail page's countdown also keeps ticking. The floating button stays up because MainActivity is never destroyed. Each test should wait for its own work to finish and then tear down what it started, as leaving the app would.

Today FloatingButtonTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After calls efunDestroyPlatform and stops StandInServer, but the activity is never closed, so onDestroy never runs. Other tests (MainActivityTest, WebNoticeTest, GameExample, LoginTestHelper) do the same. I plan a shared helper in com.se.zsj that builds the activity, keeps its ActivityController, and exposes a finishAll step. That step idles the main looper until no other thread, apart from pool threads waiting for a task, is running app code (frames under epd., com.talnora., com.se.zsj., or com.bumptech.glide.) and the looper is idle. It then closes the controllers in reverse order and idles again. It throws an AssertionError if work is still running after ten seconds.

I prefer this to adding per-test sleeps or closing activities inline. It centralises teardown, and every test gets the same guarantee. In FloatingButtonTest I swap the construction for TestActivities.start(MainActivity.class, null) and drop the Robolectric import. I call finishAll first in destroy(), so pending answers settle and MainActivity's onDestroy removes the floating button before efunDestroyPlatform and the server stop. The existing assertions in showButton stay as they are. The check that matters is that tests run in sequence without stray callbacks or leftover buttons.